After the popup menu's items are replaced with updateMenuItems, the menu loses more than its old items. Everything the layout put in the container goes too, including the cancel button, so the menu can no longer be closed that way. Updating the items should swap only the menu entries and their dividers, and leave the cancel button and the rest of the layout in place.

Today updateMenuItems calls container.removeAllViews() and then re-adds one item view and one divider per entry, each inserted at index 0. The constructor builds the menu the same way, on top of views that come from the layout, among them the cancel button the constructor looks up. Clearing the whole container wipes those layout views along with the generated ones, and the update never recreates them. Rebuilding the cancel button and re-wiring its listener would be fragile. Because every generated view is inserted at index 0, the generated views always sit at the front of the container, ahead of the layout's own children. So I can remove exactly that leading block with removeViews(0, count), provided I know the count.

I'll keep a menuItemViewCount field set to items.size()*2 after the constructor's loop and again after each update. That matches one item plus one divider per entry. It assumes the loops never skip an entry. The first call must see the count from the constructor. An empty list gives a count of 0, which removeViews handles fine. A test should call updateMenuItems more than once, with different sizes, and check two things: the cancel button is still a child and still closes the menu, and the child count equals the layout views plus twice the new item count.